Several test classes each define their own identical helper for reading the text a screen's TextView shows. Each new test class ends up copying it again. Tests should be able to read a view's text without redefining the helper, so the copies don't drift apart.

Right now AccountTest, OrderTestBase, StartTest and OrderConfirmTest each declare an extension that finds a TextView by id and returns its text as a String. StartTest and OrderConfirmTest keep theirs private, and OrderConfirmTest's is scoped to OrderConfirmActivity only. All of them extend AppTest, which already holds shared helpers like launch and nextStarted. So the obvious home is one Activity.text(id) on AppTest, and every local copy gets deleted.

I'm putting it on AppTest rather than in a separate utility, because that's where the other test conveniences live and no imports are needed. Declaring it on Activity covers OrderConfirmActivity too. If any subclass kept its own version, it would clash with the inherited member or shadow it, so all four have to go. AppTest needs the TextView import. Afterwards, the TextView and Activity imports in those four files need a check, since they may now be unused. Behaviour doesn't change, so the existing tests compiling and passing is the check.